The activities that ask for camera or storage permissions use the PermissionsDispatcher library through short, unreadable names like c_2, d_2, f_2, g_2 and i_2. These names don't line up with the library's real annotations and request type. That makes the permission flow hard to read and check: which method runs when the user denies, never-asks-again, or needs a rationale. It likely also gets in the way of the annotation processor that generates each activity's PermissionsDispatcher helper. Every such activity should use the library's real, readable names, with unchanged behaviour.

Right now this comment-reply activity is marked with i_2. The camera handlers carry c_2 on openCamera, d_2 on neverAskAgain, e_2 on permissionDenied and f_2 on showRationale, and showRationale takes a g_2. What each handler does is clear from its body. The denied and never-ask handlers show toasts, and showRationale just calls request.proceed(). Read that way, the mapping to PermissionsDispatcher is RuntimePermissions for the class and NeedsPermission, OnNeverAskAgain, OnPermissionDenied and OnShowRationale for the handlers. The g_2 parameter is PermissionRequest, the object that exposes proceed(). Why the short names appear is unclear, but they hide intent.

I'll replace the imports and the annotation uses with the library's public names. I won't touch the method bodies or the Manifest.permission.CAMERA arguments. The same mapping has to hold in every other activity that uses these annotations: CommunityArticleEditActivity, UserFeedBackActivity, OpenAdvActivity and ZYMKWebActivity, plus probably more I still need to check. CommunityArticleEditActivity uses a fully qualified permissions.dispatcher.c_2 inline, so that reference becomes permissions.dispatcher.NeedsPermission rather than an import. I could wrap or alias the old names instead, but that keeps the confusion. The processor looks for the real annotation types, so renaming is the cleaner fix.

The generated dispatcher classes, such as CommunityArticleEditActivityPermissionsDispatcher, build from method names, so their calls should keep working. I still need to confirm that the build regenerates them. A check should pin down that each activity compiles and that its dispatcher class is generated. Granting camera should run openCamera. Denying should show refusing_camera_authority, and never-ask-again should show inquiry_camera_authority.